On the doctor profile screen, the "contact customer service" and "log out" confirmation popups can leave the screen dimmed. After confirming logout, the screen stays dark, and reopening a popup while one is already up orphans the old one. The screen should always return to normal brightness.

Both the contact entry and the logout entry in the click handler check whether `popupWindow` is non-null and then just set it to null before building a new one. If a popup is still on screen, its window stays attached and cannot be reached any more. I need to call `dismiss()` on the existing popup before dropping the reference so only one confirmation exists at a time. Reassigning the field alone does not close the window.

The logout confirm button dismisses the popup and calls `pExit.PExit`. It never calls `backgroundAlpha(1f)`, even though the comment says each dismissing button restores the dim. So the dim stays while the request runs, and longer if it fails. I'll restore the alpha right before `dismiss()`, the same way the other buttons probably do. I could instead restore the alpha in a dismiss listener, but that would change the pattern used everywhere else, so I'll keep the change small.

A test should check two things. Confirming logout returns the window alpha to 1. Reopening a popup leaves only one popup showing.